In the route-proximity check, the spherical point built from the query location is named `push`. The name says nothing about the point's role and confuses anyone reading the distance loop. It should get a name that says it is the point being measured against the polyline, with behaviour left exactly as it is.

Right now the method turns `point` into a `SphericalPoint` called `push`. It then walks consecutive vertex pairs of `polyLine`, builds `P1` and `P2`, and calls `push.distanceToArc(P1, P2)`. The result is compared with `desiredDistance` using a strict less-than. The name `push` is unclear. Someone reading the loop cannot tell that it is the query location being tested against each segment, and the surrounding comments already describe it in those terms. I'm renaming it to `target`, which matches its role as the point whose distance to each arc is measured.

This is only a local rename. The variable is confined to this method, so nothing outside has to change. The loop bounds, the strict comparison, and the NaN behaviour for equal-endpoint segments all stay the same, as do the empty-loop case for fewer than two vertices and the metres unit. No new test is strictly needed. Existing tests of near and not-near cases, and of polylines with fewer than two vertices, should keep passing unchanged.